The expense detail binding base, like the other binding bases in this package, extends an unclear class named g_2 from w1 instead of the standard data binding base. It should extend the AndroidX data binding base, so all generated-style bindings share one recognizable, supported parent.

ExpenseDetailBaseBinding holds many view fields: fifteen numbered rows, each a LinearLayout paired with a TextView, plus extra layouts, text views, dividers, recycler views, a button, an icon and the toolbar include. It extends g_2, imported from w1. That name is unclear and tells a reader nothing. The same parent is used across the sibling bases (menu item, search, messages, expense list and others), and all of them move to androidx.databinding.ViewDataBinding together. Fixing only this class would leave the hierarchy split. I keep the class abstract, and I keep its fields and constructor exactly as they are. Only the import and the extends clause change.

The risk is that ViewDataBinding's constructor and abstract methods may not match what g_2 offered. The super call probably passes a binding component, the root view and a field count. That shape still needs a check against ViewDataBinding, and so do any overridden methods in the concrete subclasses, such as whatever the field bases call t(). Every subclass has to compile against the new parent. A test should confirm that inflating the expense detail layout still wires every row, both recycler views and the toolbar include.